In EventActivity, the boolean field `raceTypeSize` has a misleading name. It sounds like a count or size, but it actually records whether the league/race types were already loaded when initData ran. That choice decides whether the event request opens its own progress dialog. The field should be renamed to state what it means, so readers stop misreading the dialog logic. Behaviour stays the same.

Right now initData checks whether DataCenter's JCZQ race type list is empty. If it is, it calls goGetRaceType and sets `raceTypeSize` to false. Otherwise it sets the field to true and calls goGetIssue. Later, the event task's onPreExecute creates and shows a ProgressDialog only when the flag is true. When it is false, the dialog from the race-type fetch is still up, and the later pd.dismiss closes that one. The Chinese field comment already says the flag means "league types loaded: true loaded, false not loaded". The name `raceTypeSize` hides this, because it suggests an integer or a size comparison.

I'm renaming it to `raceTypesLoaded`. That matches the comment and reads naturally in `if (raceTypesLoaded)`. I'm not inverting its meaning to something like "needsRaceTypes", because that would mean flipping every assignment and the condition, which is riskier for a pure rename. The field is private, so the changes are limited to this class: the declaration, both assignments in initData, the explanatory comment there, and the onPreExecute check. I should still search the class for any other references. No test is needed beyond confirming it compiles and the dialog still appears in both loading paths.